Two names in the activity code say the wrong thing. The ad flag is called "disabled", yet it is true whenever a banner has loaded. The method that opens the web page is named after rating. Both should read as what they do, with behaviour unchanged.

Today AdEventListener sets the host's adsDisabled to true in onAdLoaded and to false in onAdFailedToLoad. So the field really records whether the banner loaded, the opposite of what its name suggests. BaseActivity also has a separate adsBlocked field, which makes the wording easy to misread. I could instead flip the meaning so the flag truly means disabled, but that would mean inverting every assignment and check, including the one in BuyClickListener. A rename to bannerLoaded keeps behaviour exactly as it is and only fixes how the code reads.

The same goes for openRateUrl. It opens the web_page_url string when there is a connection. That reads as a more-apps link rather than a rating page, so I'm renaming it openMoreApps. Every reference has to move with the renames, BuyClickListener and ButtonClickListener at least, and I still need to search the project for other uses. Tests should check that the flag is true after onAdLoaded and false after a failure, and that the button still opens the same URL.